The multipart attachment upload in each service view model hard-codes the "ItemType" value "Service Request" as its own string literal. Those copies can drift or get mistyped. All upload paths should share one definition of this item-type value, and what the server receives should stay the same.

Right now CommercialSubDivisionServicesViewModel builds its attachment form map with "ItemType" set to the literal "Service Request" and sends it as MultipartBody.FORM text beside "ItemId" and the attachment type. The same literal is repeated in many sibling view models: suspend, residential and commercial relocation, line extension, supply upgrade, complexes, start-service documents, and more. If one copy is ever mistyped or changed alone, that upload probably gets tagged differently on the server and nothing flags it.

I'll point every one of these at a single SERVICE_REQUEST entry in the existing com.solnelio.android.utils.Constants object. A shared helper that builds the whole form map would also be possible, but each view model assembles its map a bit differently, so a constant is the smallest move that removes the duplication. I need to check that Constants holds exactly "Service Request" and add the import in each file. A test should pin the "ItemType" part to that exact text.